When a device has lost its key and is waiting for approval to be restored, the restore screen should show only the friendly "Waiting for your approval" wording. The test should also fail if the internal recovery status "pending" ever appears on screen, because users should not see raw stored values.

Right now the test in JobsTest deletes the "era-device" key and the stored identity, then starts AppHost. It waits for a screen with text starting with "Restore this device" and checks, all in one chained call, that "Waiting for your approval" is present. It then confirms that the stored "recovery" object has status "pending". That proves the friendly text shows up. It does not prove the raw status stays off the screen, so a regression that shows "pending" next to the friendly text, or in place of part of it, would still pass.

I will break the chain and keep the waitFor result in a local screen, so I can run more than one check against that single snapshot. I keep the has check as it is. I add an assertTrue that "pending" is not in screen, with the screen in the message so a failure shows what was rendered. It still needs a look whether the `in` operator on the screen object matches whole texts or substrings; substring matching would be the stricter guard. The stored-status assertion stays, because it pins that the raw value is still "pending" in storage, just not shown.